The message provider test only checks that a message inserted through the content resolver can be read back by its row URI with no selection. It doesn't check that a row-URI query still returns the message when the caller adds its own selection, such as filtering by appid. Callers do this, so the test should cover it to catch regressions.

Right now messageProviderInsertsAndQueries sets up MsgProvider under MessageContract.AUTHORITY and inserts a row with data "hello". It queries the returned row URI with a null selection and checks the data column. That proves id-based lookup but says nothing about how the provider merges the id from the URI with a caller-supplied selection and arguments. A provider that builds its where clause from the row id can easily drop or mangle an extra selection, for example by misplacing the selection arguments. The existing assertion would never notice.

I'll keep the first query and its assertions, close the cursor, then query the same row URI again with "appid=?" and the argument "105". I'll assert that the cursor moves to the first row and that its data is "hello". This probably relies on the inserted values carrying appid 105, which I need to confirm in the setup. I'll widen the Javadoc to say row-URI queries with extra selections are covered. The production code isn't part of this, so the test pins only the observable result.